Screen analytics in the activities and fragments go through an opaque Umeng entry point, `com.umeng.b.c_2`, with calls `a` and `b`. Nobody can tell at a glance what these calls do. Page tracking should use Umeng's public, documented analytics API, so each page's start and end reporting is readable and easy to maintain.

Today this screen's onResume calls `c_2.a(tag)` and its onPause calls `c_2.b(tag)`, both keyed by the same tag. The name doesn't tell what these methods do, and many other screens use the same pair. Some import `c_2` and some write the fully qualified `com.umeng.b.c_2`. The intent seems to be page start and page end tracking. `MobclickAgent.onPageStart` and `onPageEnd` in `com.umeng.analytics` express that directly. So I swap the import and both calls, and I keep the same lifecycle methods and the same tag so the start/end pairing doesn't change.

I want one consistent mapping across the codebase, not wrappers. That means `a` becomes onPageStart and `b` becomes onPageEnd in every activity and fragment. FragmentMine, for example, keys its pair by "MainMine". Each file keeps whichever import style it already uses. I should confirm that the Umeng dependency on the classpath really exposes `MobclickAgent`. I also need to search for any remaining `c_2` references. A quick check should show that navigating between screens still reports matched page start and end events under the same names.